The scheduler provider references its types and helpers through short, opaque names. The scheduler type is `g_2`, the schedulers come from static fields such as `k.a.o.a_2.a`, and the null checks go through `m_2.d`. Nobody can tell which RxJava scheduler each method hands out, or what the check does. The class should use the readable RxJava, RxAndroid and Kotlin names and keep its behaviour exactly as it is, so callers and tests can understand it and swap schedulers with confidence.

Today `computation()`, `io()` and `ui()` each return a `g_2`. The first two read a static field on `k.a.o.a_2`, either `a` or `b`. `ui()` reads `k.a.j.a.a_2.a`, passes it through `Objects.requireNonNull` with "scheduler == null", and then, like the other two, calls `m_2.d` with a label such as "computation()", "io()" or "mainThread()". Those labels are the clue. The methods mean `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `m_2.d` is the non-null expression check, so it maps to `Intrinsics.checkNotNullExpressionValue`. Calling the named factory methods is clearer than keeping a reference to an internal static field. I'm assuming they return the same shared instances, which I should confirm against the library version in use.

I keep the rest as it is: the extra `requireNonNull` in `ui()`, the message strings, and the double spaces in the signatures. The class still implements `SchedulerProvider`, so that interface probably has to move from `g_2` to `Scheduler` at the same time. Every implementation and test fake must follow. Other classes are already moving from `m_2` to `Intrinsics` in the same way, so the imports stay consistent. A test should check that each method returns a non-null scheduler, and that `ui()` returns the main-thread scheduler. In a JVM test that depends on whatever RxAndroid plugin hook the tests set up.